When a flow's selfie step asks for its guide, the check-in goes straight to the selfie camera and never shows the selfie guideline with its rules. It should show that guide first, then continue to the camera, just as the document steps already show their guides.

Right now GetIdPresenter maps a "selfie" step only to Screens.Selfie.screenKey, so the selfie guideline never appears. The SelfieGuideline screen object exists, but it sits in a different Screens class, not the one that holds Liveness and Selfie. Probably the presenter and the navigator resolve screen keys against this Screens class, so the guide cannot be reached from there. I am moving the object into this class, next to Selfie, keeping its "SelfieGuideline" key and its screen_title_selfie_photo title. I also import SelfieGuidelineFragment here and drop the old object and its import, so only one copy of the screen exists.

In the presenter, the "selfie" step becomes a listOfNotNull in which the guide's key is present only when step.showGuide holds, followed by the selfie key. When showGuide is false, the flow stays as it is today. The test turns on selfieGuide on the fake backend for a consent, document, selfie and thanks flow. It then checks that the guide screen appears after the document, that it lists four rules with the avoid-counterlight rule first, and that its button leads on to the selfie capture.